The number formatter we use across the instrument screens exposes its main entry point under the generic name `map`. At call sites such as the risk-and-return mapper, this reads like a collection transform or a mapper interface rather than "turn this double into the display string". Other helpers have the same kind of vague name. I want the formatter's method named for what it produces, and every caller moved over to it. The risk, return, statistics and drawdown figures must look exactly as they do today: same digits, same percent suffixes, same empty items.

This mapper converts the risk-and-return content into value items. It covers four groups: trailing total return (one, three, five and ten years), cumulative return (three, five and ten years, with no one-year entry), portfolio statistics, and risk.

Each figure is handled the same way. The optional field goes through `?.let`, is converted with `it.toDouble()` and is formatted by `formatDouble.map`. Return-like values (returns, ROA, ROE and the max drawdowns) are then wrapped in `appendPercent`. Ratios such as price-to-book, alpha, beta, Sharpe and R-squared stay as plain numbers. The result goes to `toValueItem` along with a title id.

Nothing about the output is wrong. The problem is the call itself. `formatDouble.map(x)` does not say what kind of string comes back, and in Kotlin `map` strongly suggests a collection operation. Anyone reading these lines has to open the formatter to learn that it produces the user-facing business representation of a number.

I'm renaming the formatter's method to `toBusinessString` and updating every caller, including this file. I considered keeping `map` and adding the new name as an alias. That would leave two names for one behaviour, and the old one would keep being copied into new code.

I also considered a local helper in this mapper that hides the call. That would tidy this file, but it would not help any other caller. One of those is probably `formatReturnAmount` in the stock financial mapper, which builds its text from the formatted value plus a localized suffix. So a straight rename at the source is the cleaner choice.

The `it.toDouble()` conversion stays where it is. Changing the formatter's parameter type is a separate decision, and doing it here would mix a behavioural change into a rename.

The edge cases are about keeping behaviour identical. Null fields must still short-circuit through `?.let`, so the item gets a null value, and whatever `toValueItem` does with null stays the same. The split between percent-suffixed and plain figures must stay exactly as it is; in particular, R-squared and the standard deviation keep no suffix. The title ids must not move. The cumulative three-, five- and ten-year items deliberately reuse `R.string.Zs`, `R.string.at` and `R.string.Xs` from the trailing items.

With this many near-identical lines, the main risk is a slip in one of them, for example dropping `appendPercent` or mixing up a title id. So I'll change only the method name on each line.

Beyond this file, a few things still need attention. The formatter's declaration itself needs the rename. Every other caller across the modules must move too; the stock financial mapper is one of them, and the date helper in it gets a clearer name in the same pass. Test doubles that stub `map` on the formatter need a look, because a mock that stubs the old name would quietly return defaults after the rename.

The tests should pin down a few things. With a mocked formatter, the mapper should call `toBusinessString` once per non-null figure. Percent-suffixed output should appear only for the return, ROA/ROE and drawdown items, and the ratios should stay plain. A null field should produce an item with no value. Each item should keep its title id, including the shared ids between cumulative and trailing returns. For the formatter, a small test that the renamed method gives the same strings as before for a few sample doubles would show the rename changed nothing visible.